LessonRouter has collected many alias methods that only forward to another method: logEvent to openPay, openLoginPage and onLogin to openLogin, openPage and open to startPurchase, and others. The names mislead, and a renewal call named logEvent reads like analytics. Callers should use the real navigation methods directly, and the aliases should go.

In VideoDetailsFragment, the renewal branch for a non-formal user with lockDetailFlag set calls LessonRouter.logEvent with 273 and "details". That alias only forwards to openPay, so a reader would easily take the payment page for a tracking call. The login prompt's onLogin calls the four-argument openLogin, but it ignores clearTop and newTask and just calls openLogin(activity, fromPage). Switching to openPay and the two-argument openLogin keeps the behaviour exactly the same.

I remove the aliases rather than marking them deprecated, because they hide intent and each does nothing beyond forwarding. That means every caller has to move: MainFragment, GameGuideActivity, both TipsDialog classes, MainActivity and ActionDialogHelper. I should still search the project for any other users of the removed names. A test should check that the renewal path still opens the pay route with request code 273 and "details", and that login still passes an empty fromPage.